The compiled selection set for the current player's sent friendship invitations still points at the old fragment and type classes: PlayerFragment, CurrentPlayerType, DateTimeType, IdType, PlayerType, SentInvitationsType and StringType. The rest of the GraphQL layer is being moved to the current generated type and fragment-selection classes. This query needs to use them as well, so it compiles and requests the same player fields the other friendship queries request.

Right now CurrentPlayerQuery imports its scalar and object types from the graphql data.type package under names like CurrentPlayerType, DateTimeType, IdType, PlayerType, SentInvitationsType and StringType. For the NGPPlayer inline fragment it calls PlayerFragment.selections(). The sibling queries are moving to the current classes. Those include NgpFriendshipFriendsQuerySelections, ReceivedInvitationsQuery and CurrentPlayerSelections, and they now use PlayerFieldsSelections.__root for the player fields. If this file keeps the old references it will probably stop compiling, or at least drift from the shared player field set, once the old classes go away.

I want the smallest edit here. I'll import the new classes under aliases that match the existing local names: NGPCurrentPlayerType as CurrentPlayerType, DateTime as DateTimeType, GraphQLID as IdType, NgpPlayer as PlayerType, GraphQLString as StringType, and getAccount as SentInvitationsType. Aliasing leaves the field builders in the body alone. That is lower risk than renaming every use, and the other query files already follow the same pattern. The getAccount name is unclear to me as a type for sent invitations, so I need to check that it really exposes the members this file reads from SentInvitationsType. The fragment reference changes from a call to the __root property.

A test should build the selections and check that the NGPPlayer fragment contains exactly the PlayerFieldsSelections.__root list. It should also check that the field types resolve to the expected GraphQL type names.